The payment-link view model keeps its list of brands and the link being built to itself. Screens and tests have no way to read them, and no way to record the brand, payment method or establishment the merchant picks. Those choices also depend on each other. If the merchant switches brand, the method, establishment and installments picked for the old brand should not linger, and the same holds one level down. We want read access to the brands and the link data, plus a way to make each choice that clears the choices below it.

Today PaymentLinkViewModel holds `brands` as a private var and `paymentButton` as a private PaymentButton. Apart from the installment update, which posts UpdateInstalment through eventLiveData, nothing outside can see or change the brand, payment method or establishment on the link. The brand-selection screen and the end-to-end payment-link tests probably need both to read what was loaded and to drive the selection. I'll make `brands` publicly readable with a private setter, so only the view model loads it. I'll expose the link as a read-only `paymentData` getter that returns the same PaymentButton instance rather than a copy. That way later reads see the current state.

The selections form a chain: brand, then payment method, then establishment, then installments. Each valid downstream choice depends on the one above. So each setter compares the incoming value with the current one and, only when it differs, resets the next level before storing. setBrand calls setPaymentMethod(null). That in turn calls selectEstablishment(null), which nulls installments. The cascade falls out of the calls, so I don't duplicate the clearing logic in three places.

I do the comparison before assigning, so re-selecting the same brand keeps everything below it intact. A screen that re-applies the current selection, for instance after a config change, won't wipe the user's installments. Nullable parameters let a caller clear a level on purpose. The comparison uses `!=`, which for data classes is structural equality. I still need to check that BrandData and the others are data classes, or a fresh but equal instance would trigger a needless reset.

Tests should pin down three things. Changing the brand clears the method, establishment and installments. Changing only the establishment clears only the installments. Setting an equal value keeps the lower levels as they were.